When scrolling to load more posts in the typed speak list, the next page's items do not show up on screen, even though the data arrives. Appended pages should appear right away, just as the first page does after a refresh.

In both result handlers of TypeSpeakFragment, the first page goes through speakAdapter.setNewData, but later pages are appended with speakAdapter.getData().addAll(bean.getData()). That call changes the adapter's backing list directly, and the adapter is never told about the change. So the RecyclerView keeps its old item count and the new rows never render. Probably they only appear after some unrelated full refresh.

I'll use the adapter's own addData method in both places. It appends the list and sends a range-insert notification. Calling notifyDataSetChanged after addAll would also work, but it redraws the whole list and breaks insert animations, so addData is the better fit. The existing null check on bean.getData() stays. The last_page versus current_page logic that turns off load-more is not touched. A test should load page two and check that the adapter's item count and the visible rows include the appended items.